Several Robolectric checkout tests run the same five-line setup by hand: initialise Firebase, install a Crashlytics delegate, fetch the application's component and point its debug preferences at the stub server's port. They also repeat their own "find the clickable node with this text" helper. The setup should live in one place so the tests stay short and cannot drift apart.

Today PaymentWalletTest and VoucherSheetTest each call FirebaseApp.initializeApp on the Robolectric application, assign a new CrashlyticsDelegate to CrashlyticsRegistrar.delegate, cast the application to BaseApplication, cast generatedComponent() to AppComponent and call setWiremockPort on debugPreferencesProvider. They need the application's own component, not a stub one, because the activity they launch injects from it. So I am adding a shared helper next to stubServerAtNoon that takes the port and returns that component. Placing it beside the existing server helper makes sense because callers always pair the two. Firebase has to be initialised before the component is touched, probably because app objects depend on it, so the helper keeps the same order. That file needs new imports for BaseApplication, the crash classes, FirebaseApp and RuntimeEnvironment.

Alongside this, I am moving the clickable-by-text semantics lookup into the shared ui helpers. VoucherSheetTest gains explicit teardown of its activity so a composition left running does not hold back later tests. Existing tests should still pass unchanged, and running them together checks the teardown.